The sticker details screen works, but its code is hard to read and easy to misread. The check that decides whether to show the "add to WhatsApp" button stores its result in a variable named as if it answered "is WhatsApp installed", when it really answers "has this pack already been added". The screen also uses raw types with casts, one-off temporary variables, a fully qualified type name and vague parameter names. I want this tidied so that the names say what the code means, with no change at all to what users see or when the button appears.

The background task that decides whether the add button shows returns a boolean called isWhatsAppInstalled. It starts false. Inside the try block, once either "com.whatsapp" or "com.whatsapp.w4b" is installed, two locals are computed, normalInstalled and businessInstalled. Each is true when that package is missing or when WhatsAppChecker.isStickerPackAdded reports the pack for it. The result becomes true only when both hold. So the value means "added to every installed WhatsApp", not "installed", and onPostExecute takes it as isStickerPackInstalled. Anyone reading this would guess the meaning wrong. I'll rename it to isPackAdded, the two locals to addedToWhatsApp and addedToWhatsAppBusiness, and the onPostExecute parameter to isStickerPackAdded. The conditions, the exception path that leaves it false, and the GONE/VISIBLE toggles stay exactly as they are.

In onCreate, the pack is read into stickerPack1 and then copied to the field. I'll assign the field straight from getParcelableExtra("stickerpack"). There is also a local identifier that nothing below it uses, since the directory path reads stickerPack.identifier directly. I still need to search the rest of onCreate for any use of identifier before I drop it. The null case does not change. Before, a missing extra threw on stickerPack.identifier. Now it throws on stickerPack.totalSize, in the same place in the flow.

The size loop uses a raw Iterator and casts to Sticker. I'll make it Iterator<Sticker> and drop the cast. That only compiles if stickers is declared as a List<Sticker> or similar on the pack model, which I expect but should confirm. I'll keep the odd for-loop form, with the accumulation in the update clause, rather than turning it into a for-each. The comments above it describe that form, and rewriting it isn't needed for readability here. The update runs after each body, so file is assigned before it's read, and an empty list never reads it. The totalsize local only feeds setText, so I'll inline the formatShortFileSize call.

The remaining pieces are small. The appLovinBanner field is declared with the fully qualified com.applovin.mediation.ads.MaxAdView. Using the short name means an import for that class must be present at the top of the file, and I need to add it if it isn't already there. The anonymous CountDownTimer's onTick(long l) becomes onTick(long millisUntilFinished), which matches how the parameter is named elsewhere in the project. This is a parameter rename only, so overriding still works.

I'm not moving any logic around, extracting helpers or changing the ad flow. The point is a cleanup with no effect on behavior, and bigger structural edits would make that harder to check by reading. The related adapter, timer, listener and splash files get the same treatment in parallel: dead locals removed, generics and named parameters, no redundant casts.

A test should fix the add-button decision in place. With neither WhatsApp package installed, the result is false. With only one installed, it follows isStickerPackAdded for that package. With both installed, it is true only when both report the pack. An exception during the check gives false. For the size, a pack whose files are partly missing should total only the existing file lengths, and an empty sticker list should give 0 and show the formatted zero size.